This screen-content lambda still talks to the composer through an unclearly named type, hw3, and single-letter methods (S, V, j), and builds case 11's bar content through ChatNotificationSupport.rememberStateHolder. Neighbouring composables are moving to the androidx.compose.runtime Composer API, so this file no longer matches them and is hard to read or check against Compose semantics. It should use the real runtime Composer and its named operations, with every one of its cases rendering, skipping and keying exactly as it does now.

Today every case casts p1 to hw3 and reads p2 as the $changed int. The guarded cases call $composer.S($changed & 1, ($changed & id2) != 2), with id2 set to 3. When S returns false they call $composer.V() and return wq9.a. Case 11 also reads the theme through $composer.j(ThemeLocals.LOCAL_THEME). It wraps a DebugMenuContent(3, this.content) through ChatNotificationSupport.rememberStateHolder under the key 1831856378. The delegating cases only take interleaveBits(1) and never touch the guard.

The problem is that the names carry no meaning and do not line up with the runtime API. Other files are switching to androidx.compose.runtime.Composer: SheetContentFunction, LabScreen and the connector views now use shouldExecute, skipToGroupEnd, consume, rememberedValue and rememberComposableLambda. If this file keeps hw3, the composer that callers pass in no longer has the type this lambda casts to. The shared lambda then becomes the odd one out.

I am doing a direct mapping, not building a local wrapper around the old names. A wrapper would keep the opaque vocabulary alive. With the real API, the header comment and the per-case comments can describe the guard in terms a Compose reader recognises.

The main trap is argument order. The old S takes the int bit first and the boolean second. shouldExecute takes the boolean first and the int second: shouldExecute(($changed & id2) != 2, $changed & 1). The other files make the same swap, and I mirror it in every guarded case and in the default. The condition must keep its exact mask and comparison. A $changed of 2 gives false and skips, while 0, 1 and 3 give true, as the case 1 comment says. The local `Composer composer = $composer` aliases in the icon-button cases get the new type as well.

For case 11, rememberStateHolder(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(1831856378, true, new DebugMenuContent(3, this.content), $composer, 54). This is the same tracked=true / 54 shape that SheetContentFunction uses for its renderer. The key must not change, or the remembered lambda would lose its slot identity. j becomes consume for the theme lookup, and the barColor path around it stays as it is. I add imports for Composer and ComposableLambdaKt. The header comment that mentions S and V needs rewording to the new names, and I want it to name the guard accurately.

I leave wq9.a, w92, the header and icon-button calls and all flag constants untouched. This work is about the composer surface only. Whether other users of rememberStateHolder or hw3 remain elsewhere still needs a look.

A test should check that $changed equal to 2 on a guarded case calls skipToGroupEnd and draws nothing, and that 0, 1 and 3 render. It should confirm the delegating cases still render unconditionally, and that the default branch covers selector 29 and unknown values. Case 11 should request its composable lambda under key 1831856378 and read the bar colour from LOCAL_THEME.